The JunkView callbacks that the clean button and the permission flow invoke have names that don't match what they do. In the clean click handler, the non-VIP step is called onScanStart. The five per-group selection states are handed to showAdDialog, showPermissionDialog, showConfirmDialog, onLogChanged and showResultDialog. The permission flow in JunkActivity has the same problem, and its class doc has to list the mismatches. Anyone reading or changing the clean path is misled. The interface methods should be named for their real behaviour across the view, the presenter flow and the listener, with no change in behaviour.

Today the listener gets the JunkPresenter from the activity. When "key_is_vip" is false and a view is attached, it calls onScanStart. It then reads the adapter's selectionStates map at keys 0 through 4 and passes each non-null SelectState to a different JunkView method. Those names (showAdDialog, showPermissionDialog, showConfirmDialog, onLogChanged, showResultDialog) suggest dialogs and logging. The group keys actually stand for system cache, app cache, APK, log and temp. The local variable appCacheSelectState is reused for every key, which adds to the confusion. The comment above the block repeats the dialog interpretation, and the VIP comment names onScanStart. Both comments record the wrong meaning.

The cause is a JunkView interface whose method names are unrelated to their implementations. JunkActivity's doc comment even has to warn that hideProgress requests storage permission and refreshList sets pendingPermission. One fix would be to keep the names and add more comments, but that is the approach that already failed. The other fix is to rename the methods. I'm renaming them so the code documents itself. The non-VIP step becomes preloadResultAds. The group setters become setSystemCacheState, setAppCacheState, setApkState, setLogState and setTempState. In the activity, hideProgress, refreshList, showScanning and showNoResult become requestStoragePermission, markOverlayRequired, showUsageAccessPopup and showOverlayPopup.

This is purely a rename. The VIP check, the null checks on cleanPresenter.view, the skipping of groups with no state, and the key-to-call ordering all stay the same. The local variable name is out of scope. The riskiest edge case is mapping a key to the wrong setter. Key 0 must still reach whatever showAdDialog implemented, and the same holds for each of the others. I'll check each renamed implementation body against its old name rather than trusting the old comment.

Everything else that references JunkView has to move in step. That means the interface itself, JunkActivity's implementations, the presenter's calls in the permission flow, and any other implementers or callers, which I still need to search for. The activity's class doc needs rewriting so it no longer lists the mismatches. A test should use a fake JunkView with a populated selectionStates map and confirm that each key's state reaches the matching setter. It should also confirm that a missing key calls nothing, that preloadResultAds fires only for non-VIP users, and that the permission branches call the renamed methods under the same conditions as before.